In the order details screen, the cancel-order confirmation dialog can show the wrong question. The first time it appears, it uses that moment's text, such as the "order not yet confirmed" prompt. Later cancellations in the same screen reuse that stale wording, even when another prompt applies, for example the exceeded-one-hour message. Each confirmation should show the message that fits the current situation.

Right now the code sets MESSAGE_CANCEL_YES_NO and then calls showDialog(DIALOG_ORDER_CANCEL_YES_NO) from two places. One is the unconfirmed-order branch, which sets cancelReason to "1" and uses the not-confirmed prompt. The other is the branch that picks a message such as MESSAGE_EXCEED_ONE_HOUR. The managed-dialog mechanism builds the dialog once per id in onCreateDialog and then reuses it, so the message is read only on first creation. Every later showing repeats whatever text was set first.

I'll call removeDialog(DIALOG_ORDER_CANCEL_YES_NO) right before each showDialog so onCreateDialog runs again and reads the current field. Another option is onPrepareDialog to update the message. That would mean reaching into the built dialog's message view. Removing is simpler and matches how the dialog is already created. I'll also update the javadoc to say the yes/no dialog is rebuilt each time. MESSAGE_CANCEL_TITLE's dialog keeps its build-once behaviour. A test should trigger both paths in sequence and check that the second dialog shows its own message.